The PDF viewer's offset-restoring helper still gets its view ID from the separate ResourceIds holder rather than the app's generated R class. That leaves it out of step with the rest of the viewer and dossier code, which is being moved onto R. It should use the standard resource ID, with behaviour unchanged.

Today PdfViewerOffsetCoroutine reads its pdfView through a property getter. Each access calls host.fragment.requireView() and then findViewById<PDFView>(ResourceIds.viewer_pdfView). The neighbouring listeners, PageIndicatorScrollListener, ScrollRunnable and ListUpdateCallback, are all moving from ResourceIds to it.aci.informatica.acisign.R. The fragment itself already looks up R.id.viewer_pdfView. Keeping this class on ResourceIds would leave two sources for the same ID, and it would tie the class to a holder that the rest of the code is leaving behind.

So I only swap the import and use R.id.viewer_pdfView. I keep the per-access getter, the requireView() call and the surrounding try/catch. That way a missing view still throws, and the catch still absorbs it as before. It is worth checking that R.id.viewer_pdfView resolves to the same layout ID. A test should show that the offset restore still finds the PDFView when the view exists and fails quietly when it does not.